FragmentMatchingDetail wraps its PhotoSchrollAdapter in a cast to a nullable ReyclerViewAdapter before handing it to the photo scroll view. That cast is redundant and adds compiler noise. Clean it up so the adapter is passed directly, with no change in behaviour.

In the matching-detail response handler I build a PhotoSchrollAdapter from context!! and response.result.photos. I then cast it with "as ReyclerViewAdapter?" before giving it to photoSchroll.setAdapter. PhotoSchrollAdapter probably already extends ReyclerViewAdapter, so the cast does nothing except draw a compiler warning. It also keeps an import of com.example.photo.adapter.ReyclerViewAdapter that exists only for that cast. I'll pass the adapter straight in and drop the import. The other file changes follow the same pattern: redundant !!, casts, and local aliases removed.

I need to confirm the subtype relationship and that setAdapter's parameter type accepts PhotoSchrollAdapter. If it doesn't, the cast would have been failing at runtime, and dropping it would turn that into a compile error. The context!! dereference stays as it is. A test only needs to confirm that the detail screen still shows the returned photos.